The sliding-menu base activity exposes its hooks and helpers under single-letter names: e(), f(), b(int), b(boolean), a(), a(Activity), d(), j(), l(), m(), and c() on its title-bar helper. IndexActivity, the other sliding activities, the fragments that toggle the menu, and the tests all call these. Nobody can tell from a call site what happens, and the two overloads of b() are easy to mix up. The sliding-menu API should use descriptive names so that readers and new subclasses can follow it. Behaviour must stay exactly the same.

Today IndexActivity overrides j() to hide the back arrow, l() to reset stateRestored and refresh the fragment on every resume, m() to react when the menu slides shut, and d() to return null as the analytics page name. In onCreate it calls b(false) and a().c() to stop the title bar from sliding and to hide it. In onKeyUp it checks e().isContentShowing() and calls e().showContent() when the menu is open. In finish() it calls i().a(null) to clear the app's current activity. The base class documents most of these, but the names themselves say nothing. The comment in onKeyUp even has to spell out e() to explain the back-key handling.

I'm renaming at the definition in SlidingFragmentActivity and following every caller rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each thing, and the overridable hooks (d, j, l, m) can't be wrapped cleanly anyway. Subclasses that override j() would silently stop overriding after a rename, so every @Override has to move together. That covers IndexActivity, SlidingBaseActivity, and probably other sliding activities, which I still need to check. The compiler flags a stale @Override, but only where the annotation is present. Callers elsewhere also need updating: ArcSceneFragment, Index1_5Fragment, and both tests. The i() accessor keeps its name, so only the call on its result changes.

The existing tests should keep passing with nothing changed but the names. Opening the menu through iv_toggle and pressing back should return to content without finishing the activity, and toggle() should still open the settings menu.